InviteFriendParse, and many sibling parsers, store their parsed result in a local named accUserEntity, a name that has nothing to do with invite-friend data. This misleads readers. Each local should be named for what it actually holds, and parsing behaviour must stay the same.

Right now InviteFriendParse.parseJSON builds a JSONObject from the input. It reads "ReturnValue" with getString and passes that text to gson.fromJson with an InviteFriendBean TypeToken. The result goes into a local called accUserEntity. The name probably carried over from an account-user parser, and the same pattern turns up across FinanceParse, HomeCalParse, DealDetailParse and others. I'm renaming the local to inviteFriend and leaving the logic alone. A missing ReturnValue still throws JSONException, and a JSON null still yields null, as the existing comment says.

I could drop the local and return the gson call directly. I'm keeping the declare, assign, return shape so that every parser reads the same. It also keeps the work a pure rename. ApplyAgentsParse needs the local anyway because of its try/catch. The sibling parsers each get their own matching name, such as finance, homeCals and dealDetails. No test should change, since the parsed output for a given input stays identical. The only thing worth checking is that everything still compiles.